Two failures in the admin app's page and structure screens need fixing and pinning down with tests.

When the server refuses to save a page module, the page's form should stay open and show the refusal as a communication-error message. Today it probably closes or moves on, as if the save had worked.

Replies for the main page's structures, a structure's data, or an employee's services can arrive after the user has left that screen, by going back or by rotating. Those late replies should be ignored quietly. Today they probably act on a screen that is gone, which risks a crash.

The page form (`AppPageFragment`) gets its save reply through `getJSON` with the `SERVER_SAVE_RESPONSE` code. A reply such as code "0" with message "comunication_error" is a refusal. The user should then see the `R.string.comunication_error` text and stay on the form so nothing they typed is lost. I want a test that feeds exactly that reply to the page opened for module "9". It should then check two things: the toast text, and that the fragment shown under the tag "AppPageFragment" is still the same instance.

The second problem is about timing. `MainPageFragment` asks for the structures, `StructureFragment` asks for the data of the structure it was given, and picking an employee asks for that employee's services. Each reply probably comes back on the main thread with no check that the fragment is still attached, so a reply after leaving the screen can touch views or a context that no longer exist. The fix belongs in the fragments, which are probably among the other files changing. This file only needs a test that makes each late reply happen and survives it.

To make the replies arrive, I need to keep the main looper running for a while after leaving. Idling the looper once is not enough, because the calls run off the main thread. So I'll add a small `replies()` helper that calls `Env.waitFor` until one second of wall-clock time has passed.

The test does these steps in order:
- Open the main page and pop it at once, then wait.
- Open `StructureFragment` with a `PTAppMenuObject` for structure 98 and pop it at once, then wait. This needs the new import.
- Go the normal way through the chooser: tap structure 98 and the fill button, and wait for the form wrapper to fill.
- Select "Eli" in the employee spinner to fire the services call.
- Pop the form, standing in for a rotation, and wait again.

The test has no final assertion. It passes if none of the late replies throws. The only edge I should state is that a rotation takes the screen away the same way going back does. I still need to look at whether the fix handles a recreated fragment as well as a popped one.